CommentWriteLayout imports the common `ViewUtils` helper under an alias, `ResourceUtil`. So readers see a name that matches no real class, and searching for `ViewUtils` usages misses these call sites. Refer to the helper by its real name here, as PopupBenefitView will too, with no change in behaviour.

Right now the file imports `com.talsaro.common.ext.ViewUtils` with `as ResourceUtil`. `setScheduledContents` calls `ResourceUtil.getString` in both branches. The empty-text branch loads `plz_set_scheduled_time`. The other branch formats `send_option_schedule_reservation` with the text. The alias was probably left over from a rename. It adds no meaning, and it makes the code harder to follow because `ResourceUtil` looks like its own class.

I'll drop the alias and call `ViewUtils.getString` directly. Both calls keep the same arguments, so the behaviour is identical. I'm not adding a typealias, because that would just keep the misleading name alive. PopupBenefitView has the same alias and its `getColor` call gets the same treatment. Other files that still use `ResourceUtil` need a search to confirm none remain. This is a pure rename, so the check is that it compiles. I could also pin down that both branches of `setScheduledContents` still show the right strings.